The test that checks camera audio frames are decoded to PCM and played builds the camera activity by hand, with its own cloud setup and a gateway whose type field is "2", which probably does not describe a camera. It should use the base class's standard way of opening a device, with camera type "12".

Right now cameraAudioFrameIsDecodedToPcmAndPlayed calls cloud() itself and then start(Smarthome_VideoHomeActivity.class, ...). It passes a hand-made Intent whose "gateway" extra comes from gateway("520", "CAM-520", "2", "129"). That repeats setup that SmartDeviceTestBase probably already wraps in open(). It also gives the activity a type of "2". That value probably does not match a camera, so the test may be passing for reasons unrelated to the real camera path. I want the test to go through open(Smarthome_VideoHomeActivity.class, "520", "CAM-520", "12", "129"), the same entry point other device tests likely use. Then cloud setup and the intent extra are built in one place.

I still need to confirm that open() calls cloud() and puts the gateway under the key the activity reads. If it doesn't, dropping the explicit cloud() call would break the test. With the Intent no longer used, its import goes away. The assertions stay the same: an A-law frame passed to xcloudMediaCallBack must reach the ShadowAudioTrack listener as decoded PCM.